The Belvirix discover page controller is hard to read and maintain. It sizes its lists through an unclear helper, sets carousel padding through a one-letter method, calls an unexplained J() before almost every field write, and writes to field names such as bannerImg, dataBtn and banner that differ from how the binding models are used elsewhere. The controller should read in terms of the standard Kotlin collection helper, the Epoxy carousel API and the binding models' real fields and setters. What the page shows and how clicks behave must stay the same.

Right now buildModels builds four sections in order: a carousel of top banners, one about-us model, one crafts model and one stories model. Each list is first mapped into an ArrayList whose capacity comes from f.i.c.b0.e.P(iterable, 10). Every banner gets a BelviRixDiscoverBannerBindingModel_ with the shared BelvirixClickListener wrapped in WrappedEpoxyModelClickListener. The carousel is given id "topimage" and S(0). Inside each loop, every field assignment comes after a bare J() call. The fields written are banner, bannerImg, dataBtn, dataText and bannerName, and setOnClickContent is used for crafts and stories.

The trouble is that none of this lines up with the names a reader would look for. The helper that takes an iterable and a default of 10 is Kotlin's collectionSizeOrDefault, so I'll call CollectionsKt.collectionSizeOrDefault directly. S(0) on a CarouselModel_ is the padding setter. The Taaga discover controller calls topImageCarousel.paddingDp(0) on the same kind of carousel, so I'll use paddingDp(0) here as well. For the binding models I'll follow how that controller and the model classes name their fields. The banner binding model holds its item in model. AboutUsBindingModel has aboutImage and dataButton, and its dataText and bannerName keep those names. CommonImagesBindingModel has title and image, and its click setter is withOnClickContent. The old field names need a check against each model class before I rely on this.

J() is the part I have to think about. What it does is unclear to me. Its placement before every write looks like a mutation guard that checks the model is not yet part of a built list. Every model here is created fresh inside buildModels. The about-us, crafts and stories models are probably only added after their loops, so such a check should never fire on this path. Dropping it keeps behaviour the same in practice. The alternative is to keep J() under a clearer name, but that would mean adding names to the models just to carry over an unexplained call. I prefer to assign the fields directly, the way the Taaga controller does. I still want to confirm the add() for each section comes after its loop.

Some behaviour has to be preserved as it is, even where it looks odd. Null about-us, craft and story items are skipped. With an empty or all-null list the model is still added with its fields unset and no click listener. When there are several non-null items, the last one wins, and for crafts and about-us its listener holds that item. StoriesClickListener.INSTANCE ignores the item. Banner clicks all go to the singleton listener. Each result list still gets one Unit per item, null or not. I'm not changing any of this. The existing comments already describe it, and they stay.

This depends on other code. The binding models must really expose model, aboutImage, dataButton, title, image and withOnClickContent with the types being assigned, and CollectionsKt has to be imported in this file. The DiscoverFragment that hosts this page is moving to the same readable names, such as setMenuVisibility, onDestroyView, getView and Gson.fromJson. I'll leave it consistent with this controller, but it stays a separate concern.

A test should build the controller with a few banners and check that the carousel has id "topimage", has zero padding, and holds one banner model per item with its model set. It should also feed about-us, crafts and stories lists with a trailing null and an earlier non-null item, and check that each model carries the last non-null item's values. Finally it should feed empty lists and check that each model is still added with no click listener.